The factory methods on AppModule2.RepositoryModule have names that do not match what they build. For example, createFileRepository returns a StudentEvaluationCategoryRepository. This misleads anyone reading the module or its factories. The wanted outcome is for each module method to be named after the repository type it returns, so the wiring reads correctly.

SearchRepositoryFactory supplies a StudentEvaluationCategoryRepository. In provideSearchRepository it calls instance.createFileRepository(context) and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class Javadoc and the inline comment both name createFileRepository. The same mismatch appears across the module. createLocalStore yields GroupRepository2, createUserRepository yields ConfigRepository, and createSearchRepository yields ContextRepository. That last pairing is especially confusing here, because this factory is itself called SearchRepositoryFactory. I am renaming the module methods to match their return types, so this method becomes createStudentEvaluationCategoryRepository. I am leaving the factory class names and the provideX names alone, to keep this a method rename only.

In this file I need to update the call site, the Javadoc and the null-check comment together. The null-check behaviour and its message stay exactly the same. The module declarations and every sibling factory have to change in step. That includes the chain of swaps where one old name, such as createUserRepository, is reused as another's new name, so I need to be careful that each call lands on the right method. A compile, plus a check that each injected type resolves, should pin this down.